The listener interface that the live room's top layer implements to follow room state changes is called BackgroundDrawable11. The name says nothing about its purpose and misleads anyone reading the code. Please give it a name that describes what it is for, and keep behaviour unchanged.

TopPopupFragment is abstract and implements a long list of interfaces, and one of them is BackgroundDrawable11. That interface's own doc comment calls it "Room state changes the live room's top layer follows," and it has default methods such as onRoomEvent(int, Object). The name looks like a drawable class, which is why it confuses readers. GradientBackground takes it as a parameter too, in resume, setLocked, start and updateUsers. I'm renaming the type to RoomStateListener so the name matches the comment and sits with the other listeners in the listener package. This is a pure rename, not a split or a wrapper. Method signatures and default implementations stay exactly as they are.

In this fragment only two things change: the import and the implements clause. The other listeners it implements stay as they are. GradientBackground's parameter types need the same update. I still need to search the project for any other references, such as casts or instanceof checks. No test can observe a rename beyond compiling. The real check is that the build succeeds and that the fragment still receives onRoomEvent calls as it did before.